The role operation dialog still reports kick, mute and report actions through the old `gb.PrivilegeApi` helper. It also imports `HttpClient2` from the `vd` package, and that package is moving to `http` across the app. These three moderation actions should be reported through the room-tracking reporter like other user actions. The dialog's existing behaviour for each option must stay the same.

Right now the dialog's option handler calls `PrivilegeApi.kickOut`, `PrivilegeApi.mute` and `PrivilegeApi.report` for options 4, 5 and 6. For 4 and 5 it then posts a `SEND_PRIVILEGE_REQUEST` `RoomUiEvent` with codes 5 and 6 and dismisses. For 6 it builds the report URL from `ResourceConfig.buildReportUrl` and opens `HtmlDisplayActivity`. I'm swapping each `PrivilegeApi` call for the matching `app.room.track.UserActionReport` method. Kick maps to `kickUser`, mute maps to `blockUser` and report maps to `reportUser`, each with the same `targetUid` and `roomId`.

The event posting through `zh.c.c().k`, the codes, the dismiss calls and the report intent all stay untouched. The "mute" to "blockUser" naming is easy to get backwards, so I want to confirm that `blockUser` really means the mute action and not a permanent block. The `HttpClient2` import moves from `vd` to `http` here, in step with the other dialogs and activities that use it. I should also check whether `PrivilegeApi` has any callers left before dropping it. A test should check that each option triggers the right `UserActionReport` call and still posts the same event code.